The control layer calls its helpers under two sets of names for the same job. Cloud-side commands go through a numbered `control2` entry point on `GroupSwitchHelper` and `DeviceSwitchHelper`. The "is this group local" check is called `AppHelper.isLocalGroup`. A few other helpers and event fields have similar leftover names. This makes the code hard to follow and easy to get wrong.

I want every caller to use the helpers' canonical names. The behaviour must stay exactly the same:
- the same attributes and values go to the cloud
- the same groups are treated as local
- the same events carry the same data

Today `GroupControlModel` decides between mesh and cloud using the `meshControlable` flag. That flag is set in the init block from `AppHelper.isLocalGroup(groupModel)`. On the cloud branch, every method calls `GroupSwitchHelper.getInstance().control2(groupId, attr, value)`, for example with `set_lightness_temp`, `set_ctrl_status`, `set_speed`, `onoff_all`, `set_ctrl_percent` and `set_scene`. `DeviceControlModel` does the same through `DeviceSwitchHelper.control2`. Outside the control models, `isLocalGroup` appears in `ExecuteDeviceListFragment`, `GroupSwitchHelper` itself, `NewAutoEditActivity` and both home adapters.

The problem is naming, not logic. The helpers are meant to have one obvious way to send a cloud attribute and one obvious locality check. Instead, callers use a numbered variant and a differently worded predicate. I want all callers moved to `control` and `isGroupLocal`, so there is a single name per concept.

I am renaming at every call site rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation and invite someone to make them diverge later. Before switching, I still need to confirm that `control` really does what `control2` did: same attribute and value handling, same fire-and-forget semantics. I also need to confirm `isGroupLocal` returns the same answer as `isLocalGroup` for every group model. Otherwise the cloud and mesh split in `GroupControlModel` would silently change. That split drives most control methods, including the curtain percent and status paths.

Overloads need care. Values reach `control` as ints, such as the packed lightness<<16 | temp and the 13 - speed value in `controlLightSpeed`. They also arrive as strings, such as `onoff_multi`, `set_hsl` and `set_hslv` in `DeviceControlModel`. `control` must accept both forms, and the compiler must pick the intended overload for each. None of the packing arithmetic changes. The existing quirks stay as they were: a temp of 0 is sent as-is, and a temp above 65535 spills into the lightness bits.

Several other things move along with this. `NewAutoEditActivity` switches from `getProductIdOfType` to `getPidOfType` when resolving a product id from an implement. It also stores the deleted wisdom id in `eventMessage.object` instead of a dedicated `wisdomId` field on event 22022. Whoever handles 22022 must read the id from `object`, or deletion refreshes will break. That receiver still needs a look, along with any remaining references to the old names in files I haven't touched yet.

For tests, I'd pin down the following:
- The cloud path of `GroupControlModel` sends identical attribute names and values before and after. For example, lightness 50 with temp 4000 packs to 3280800, and speed 1 goes out as 12.
- `meshControlable` comes out the same for a local group and a cloud group.
- `controlSingleSwitchOnOff` still maps index 0–7 to `onoff1`–`onoff8`.
- The 22022 event delivers the wisdom id to its subscriber.